The fragments and activities that request papers and evaluations do not agree with their base classes. Some pass a context to the API calls and others pass a handler, and each names its result callback differently: handleMessage, handleResult, onResult, onMessage or onResponse. I want one consistent way to make requests and receive replies so every screen gets its network results.

In this fragment, loadEvaluation and requestExamPaperDetail call EvaluationApi.getComprehensiveEvaluation and PaperApi.getExamPaperDetail with context. The replies are handled in an override named handleMessage. The related screens are all moving to the same shape. They pass networkHandler to the Api classes and receive replies in onMessageResult. That probably means the base classes now expose a single networkHandler and one callback name. If this fragment keeps handleMessage, it likely stops compiling against the @Override, or it silently stops seeing ids 1283 and 1537. So I switch both request calls to networkHandler and rename the override to onMessageResult.

The body stays as it is. It still ignores null and String payloads and still switches only on 1283 and 1537. The comment in requestExamPaperDetail still points at handleMessage, so I should update it to the new name. A test should check that a 1283 or 1537 reply reaches onMessageResult. It should also check that null and String results are still ignored.